The friend-list callbacks no longer build against the current adapter and launcher APIs. Tapping an online friend should again open the game that friend is playing, with the right scene, node, address and version. Following a user from the list should also work again.

Right now PlayingInfoCallback implements FriendsOnlineAdapter.OnlineFriendClickListener. That does not match the listener the online adapter declares, which is probably OnlineUserClickListener. Its launch call also passes an extra positional 0 and a named `version` argument, and the launcher's signature no longer takes either. The launcher probably expects `ver`. Dropping the stray 0 and renaming the argument puts the call in line with the signature. Doing that is better than changing the launcher to fit this one caller. The null-context guard stays, because the later `owner.context!!` still depends on it. The fallbacks for missing playing info stay too: an empty id, category 0 and ver 0.

The fragment has to change as well. It builds the callback without an owner, and the fields the callbacks read are private. So it needs to pass `this` to both callbacks and expose userInfo, targetUid, category and userViewModel. FollowCallback also needs to match followUser's current parameter names. A test should check that tapping an online friend forwards the playing id, category, nodename, addr and ver. It should also check that a detached fragment launches nothing.